The WeChat login result broadcast (the auth code on success, or a failure status) goes only to our own package, but its receivers accept that action from any sender. Both ends should be tied to an app-defined permission, so that only our own components can send or receive the result. WeChat login must keep working.

Today, when the WeChat SDK returns a SendAuth response, WxCallBackActivity sends the "com.yixia.videoeditor.broadcast.activity.login.weixin" action. On ERR_OK the intent carries the code and status 1; otherwise it carries status -1. setPackage(getPackageName()) limits who receives it. But the receivers in LoginActivity and FragmentBurseWeb are registered with only an intent filter, so they take that action from whoever sends it. setPackage controls the recipients, not the senders, so keeping it alone is not enough. I'll have both sides name one permission. The send call passes it as receiverPermission, and each registerReceiver call passes it as broadcastPermission with a null handler. One shared constant on WeiXinloginReceiver keeps the string from drifting between the sender and the receivers.

The permission still has to be declared and requested in the manifest, probably at signature level. If that is missing or mismatched, login results stop arriving without any error, which is the edge case I worry about. I also need to check the project for any other registration of this action. A test should confirm two things. A successful auth still reaches LoginActivity's receiver with the code and status 1, and a failure delivers status -1. A broadcast of the same action sent without the permission does not reach the registered receivers.